The MMS download-notification records are currently stored in a conversation-shaped entity. The message id sits in a field called messageCount, the content location in subject, the transaction id in snippet and the download status in address. Anyone reading the WAP push handling, the download receiver or the cache has to hold that mapping in their head, and comments exist only to explain it. I want these records to have their own type, with fields named for what they actually hold. The behaviour should stay the same, but the download and response flow should become readable and harder to get wrong.

Today, when a WAP push carrying an m-notification.ind arrives, WapPushReceiver saves the message through MessageDao2 and then builds a Conversation2 as the download notification. The message id goes into messageCount, the content location into subject, and the transaction id (decoded from bytes as UTF-8) into snippet. The delivery state label goes into address, starting at PENDING. The download pass later queries PENDING notifications and sets search.startId from messageCount. It hands subject to downloadMultimediaMessage or sendThroughApnRoute, writes SUCCESS or FAILED into address, and sends snippet back as the transaction id in the response PDU, with status 129 or 132.

There is no functional bug here. The problem is that the field names lie. A comment like "keeps the message's id in messageCount" only exists to translate. markNotified binds thread.address and thread.messageCount into SQL that updates downloadStatus by messageId, and that depends on the reader knowing address means downloadStatus. MmsDownloadNotificationDao reads readSubject, readSnippet and readAddress for columns that are really contentLocation, transactionId and downloadStatus. That is easy to mis-bind.

I'll introduce a dedicated entity, MmsDownloadNotification, extending AbstractEntity. It has fields contentLocation, messageId, transactionId, downloadStatus, mmsDownloadNotificationId and lastUpdateDate, plus read* accessors that the greenDAO-style DAO uses. messageId is a primitive long, matching how messageCount was used: a value that is never null and goes straight into search.startId and the "mi" extra. I could have kept Conversation2 and added accessors with better names, but the type would still show conversation fields that mean nothing for a notification. A separate class is cleaner, and the table already has its own name.

Everything that touches these records has to move together. In this file that covers the import, the construction in the push handler, the loop over queryEntities, and every use of subject, snippet, address and messageCount. MmsDownloadReceiver reads c.address and c.snippet, so it needs the same renames. DownloadNotificationDao's generic parameters, prepare and markNotified change too, and I'll rename markNotified's parameter from thread to notification. MmsDownloadNotificationDao's bindValues and readEntity also change, and the DaoSession registration switches from Conversation2.class to the new class. I should check whether anything else still uses Conversation2 for this table. If nothing does, Conversation2 may be left unused, and that still needs a look.

Edge cases: the DAO comment says columns 2 to 6 are NOT NULL and bindString rejects null. So contentLocation, transactionId and downloadStatus must still all be set before saveAsync, exactly as before. AppUtils.trimEmptyStringFields runs in prepare, so I should check that it handles the new class's fields via reflection the same way. getName now returns contentLocation, which may be null. The bind order in markNotified must stay status first, then message id.

For tests, I'd run a round trip through MmsDownloadNotificationDao: insert a notification and read it back. That should confirm each column maps to the field of the same meaning, with no shift between contentLocation and transactionId. Then markNotified should update downloadStatus only for the matching messageId. A receiver-level test should check that the transaction id sent in the response PDU equals the one decoded from the push, and that a PENDING query after saving still finds the new notification.